The call-flow code, including the resolver that checks a requested message audio file exists before playback, still talks to the future-chaining and logging libraries through opaque short names: an interface `sqc` with method `a`, a future type `sss`, helpers `ssn.c`/`ssn.d`, and log calls `b()`/`F(...)`. Nobody can read or review it, and it does not line up with the standard async-function, listenable-future and fluent-logger APIs used elsewhere. These classes should be moved onto those standard, readable APIs. Resolution and logging behaviour must stay exactly the same.

Today `LocalMessageFileResolver` implements `sqc` and overrides `a(Object)`, returning an `sss`. It casts the input to `Optional`. If the Optional is empty, it builds a description of the request: the file name if `audioFile` is present, otherwise voice id plus text, otherwise just the text. It logs this through `LOG.b()...F(...)` with the instance id, then returns `ssn.d(new CallAvatarException(...))`. If the Optional holds a file, it returns `ssn.c(file)`. Reading `ssn.c` as an immediate success and `ssn.d` as an immediate failure, and `b()` as severe level, matches how the sibling classes use them. `PlaybackErrorHandler2`, `MuteControllersFunction`, `ResumeAfterUnpauseFunction` and `LocalFileCheckCallback` follow the same pattern and need the same treatment, so I am renaming across all of them together rather than fixing this file alone.

The mapping is one-for-one. `sqc` becomes `AsyncFunction` with `apply`. `sss` becomes `ListenableFuture`. `ssn.c` becomes `Futures.immediateFuture` and `ssn.d` becomes `Futures.immediateFailedFuture`. In the logger, `b()` becomes `atSevere()` and `F`/`z` become `log`. I am leaving the `X(...)` call-site call and the `q(...)` call in `MuteControllersFunction` alone for now, because I am not sure yet what they map to. Wrapping these classes in adapters instead would keep both vocabularies alive, which is worse than renaming them in place. The format-string branches and the exception message stay as they are. The format string always starts with "File=", "Voice=" or "Text=", so the empty-`valueOf` fallback is never taken, but I am not touching it.

The callers also need checking, along with `IncomingCallFlowManager`'s logger factory and executor type. Any call chain that invoked `.a(...)` on these functions, or expected `sss`, probably needs updating in the same change. For tests, an empty Optional should give a failed future whose cause is a `CallAvatarException` with a message starting "Message audio file does not exist for: " and the right File/Voice/Text description. A present Optional should give a successful future holding the same `File`.